The timeline report screen has several user-facing faults. Tapping the opt-in button with no birth date entered goes ahead with submission instead of asking for a birth date. The stored birth date is read in the wrong order, so day, month and year come out scrambled, even though the date text is written day-month-year. When the server reports failure, the error snackbar never appears. When the screen's views are set up a second time, every text field gets an extra watcher, so input handling runs several times. The screen should validate, parse and report reliably.

In the opt-in case of onClick, the comment says every branch ends in verifyEmailAndSubmit, whatever the network and ad-free checks say. Nothing stops a submission with an empty birth date. The simplest place to catch that is at the very top of this case. I check FieldValidator.isTextEmpty(dobView), show the birthdate_validation string through snackBar on snackBarContainer, and break. I put it ahead of the network check so the user gets a validation message and not a network error or a submission. The comment needs a small change too, since "every branch" is no longer true.

The failure branch of the response handling checks TextUtils.isEmpty(getString(R.string.sv_failed)) and only then shows something_went_wrong_toast. A string resource that is actually defined is almost never empty, so the snackbar probably never appears on failure. The condition is simply inverted. Negating it makes the branch show the snackbar whenever the resource has text. The nearby success-side branch already shows the same toast text through DialogHolder.showSnack, so the two paths end up consistent.

In the view setup method, nameField, pobView, dobView, tobView and emailField each get a new com.hbb20.j_2 watcher every time the method runs. The name of that class is unclear, but the code passes 12 for name and email and 11 for the other fields. addTextChangedListener adds a listener and does not replace one. So if the method runs again on the same views, each keystroke fires the watchers more than once. One option is to keep references to the watchers and call removeTextChangedListener before adding new ones, but that means five new fields. A simpler fix is to check whether nameField is still null before it is assigned, keep that in a local bindWatchers, and add the watchers only on the first pass. One edge case I still need to check: if the content view is ever inflated again, findViewById returns new view objects and those would get no watchers. I need to look at where this method is called to be sure it only runs against the same layout.

The birth date parsing splits dobText on "-" and takes index 1 as day, index 2 as month and index 0 as year. The comment claims the text is year-month-day. The picker seed uses day-month-year, though. So "05-03-1990" currently gives day 3, month 1990 and year 5, which is nonsense for birthDay, birthMonth and birthYear. The fix is to read index 0 as day, 1 as month and 2 as year, and to update the comment to match. The month stays one-based, unlike the Calendar index used by the picker, so no off-by-one change is needed here. I should still confirm that every place that writes dobView text uses the same day-month-year layout.

Nothing outside this class needs to change. The string resources birthdate_validation, sv_failed and something_went_wrong_toast are only read here, and I should check that birthdate_validation exists and reads well as a snackbar message.

Tests should cover several things. Tapping opt-in with an empty birth date must show the validation snackbar and must never reach verifyEmailAndSubmit, whether online or offline and whether ad-free or not. Parsing "05-03-1990" must give day 5, month 3 and year 1990. A failed response must show the error snackbar. Running the view setup twice, then typing one character in the name field, must trigger the watcher only once.